Sending through the realtime connection can leave callers with the wrong answer or no answer at all. When the server replies with an error code other than the logout code, the send is still reported as successful. When there is no connection, the raw websocket send never calls back. The chat message caches, including the friend chat cache, are meant to keep only the last 200 messages, and the messages beyond that should actually be freed rather than kept in memory. Callers need a reliable failure message in every case, and long sessions should not build up memory.

Today `PomeloClient`'s send handler only treats code 210 specially: it logs out and posts a `MarkerEvent`. Every other code falls into the branch that calls `onSuccess(1, "发送成功", null)`, so a server refusal is reported to the caller as a successful send. The outer check also has no else branch. If the client is not connected, the request is dropped and the callback never fires. The chat-level sends already report "服务器连接失败" when disconnected, and the existing test checks that, but anyone calling `websocketManager().sendMessage` directly waits forever.

The fix I want is small. Only code 200 counts as success, and any other code calls `onFail("发送失败")`, the same text the handler already uses when the reply has no code. The not-connected case gets `onFail("服务器连接失败")`, the text the chat sends use. I prefer this to adding a new error string, because callers can then rely on the two messages they already see. The 210 logout path stays as it is.

In `ChatMessageTest` I pin both paths. While connected, I send a bare `{"messagetype":"SendMessage"}` straight through the websocket manager. The realtime fixture should answer that with an error code, and the test asserts the result's message is "发送失败". In the disconnected block I grow the list of results to four and make the fourth a raw `sendMessage("{}")`, issued before the chat sends. The existing loop then asserts that all four fail with "服务器连接失败". Since the raw send now goes first, I reword the comment before `awaitRealtime` to say that the first chat send started the reconnect.

The cache test currently checks only sizes and ids: 200 entries, from id 50 to id 249. It says nothing about whether the trimmed messages are released. I want the dropped messages to actually become collectable, and I want the same for `FriendChatApi`'s `chatMessageCache`, which also holds 200 records. I still need to check how each cache drops old entries. If the trimming keeps a view over the old backing list, or otherwise holds on to it, the earliest messages probably stay reachable even though the size looks right. So the test keeps `WeakReference`s to the first `XLMessageBody`, which is shared by the channel, guild and single caches, and to the first `XLGangFriendChatMessageBean`. It loops `System.gc()` inside `await` until both references are cleared. Both objects must be reachable only through the caches. That is why the friend message stays a loop local and the list holds weak references only. The test also clears the friend cache first, using `clearChatMessageCache`.

Some related problems come up in the same paths. In the connector enter handler, `getConsortiaid() > 0` unboxes a null for a player without a gang, and a null check has to come first. The scheduled executor there is never shut down. In `FriendChatApi`, the voice upload's `onFail` swallows the error, and the send callbacks never fire when the content is missing or parsing throws. The other suites cover a gangless login and a missing voice file. Making the singleton `instance` volatile is a cheap fix while I am in that class.

Edge cases to keep in mind. The GC wait must not depend on a single `System.gc()` call, which is why it is polled. The shared body has to be released by all three chat caches before its reference clears. The raw send must not be confused with the chat sends' reconnect behaviour, which the test still relies on through `awaitRealtime`.